When the manage-network instructions screen is recreated, for example after a device rotation, the instructions fragment is added again on top of the one Android restores. The result is duplicated, overlapping Facebook or LinkedIn instructions. The screen should show exactly one instructions fragment after recreation.

In onCreate, ManageNetworkInstructionActivity checks tposition. If it equals FACEBOOK, it adds a new ManageNetworkInstructionsFaceBook to R.id.container with TAG. If it equals LINKEDIN, it adds ManageNetworkInstructionsLinkedIn. This happens on every onCreate. After a configuration change, the framework's fragment manager probably restores the fragment that was already attached, so the fresh add puts a second instance in the container. That explains the overlap.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the restored one stand otherwise. I'll put that check into both branches and keep the existing branch structure. Another option is to look up the fragment by TAG and skip the add if it is found, but the null-bundle check is simpler and is the standard idiom. An index other than the two constants still adds nothing, as the comment notes, and I leave that behaviour alone. A test should rotate the screen in each mode and assert that the container holds exactly one fragment of the right type.